The party selection screen for a new order has a distance filter checkbox. When it is ticked, parties should be ordered by how close they are to the salesperson's current position. Parties with no saved location should go to the end of the list. No test covers this ordering today, so a regression in how the screen takes the device location or sorts by it would not be caught. I want a test that feeds the screen a known position near City Care, ticks the filter, and checks the full resulting order of parties.

The screen, PartySelectionForNewOrderActivity, keeps a fused-location callback in a private field named locationCallback. It is probably registered only when certain conditions hold, and the test comment says location runs on a stable connection. So the test must first give Robolectric's ConnectivityManager an active, connected Wi-Fi NetworkInfo through ShadowNetworkInfo. After that it logs in with logIn(). If I set connectivity after logIn, the screen probably never starts location updates and the callback would have no effect. I still need to check exactly where the activity reads connectivity.

To deliver a position, I can't drive Google Play Services' fused provider in a JVM test. The most direct way is to do what the provider does: read the locationCallback field by reflection and call onLocationResult with a LocationResult holding one Location. I'll build that Location with the "fused" provider at 18.5151, 73.8561, next to City Care. Subclassing the activity or adding a test hook would mean changing production code just for the test. Reflection keeps the screen as it is, although the test will break if the field is renamed.

After that, clicking chkboxDistance should reorder the list. I assert the whole order with names(): CITY_CARE, SHREE, APOLLO, LIFELINE. Checking only the first entry is not enough. The full list pins the nearest-first order and also the edge case where a party without a location sits last, which is Lifeline if the seed data matches the test comment. I should confirm the fixture coordinates give this exact order.

Separately, the order entry test's wait on the category tab is too loose. It counts the tab as loaded once the adapter has any items. The screen starts two loads of the tab at once, and this can leave it half filled as well as empty. The company has two categories, so the wait should require exactly two items before going on, and otherwise tap the tab again.